When a player sneak-left-clicks an incineration frame, the screen opens, but the test never checks that the screen shows anything. The client-side container must show the stacks the frame has destroyed, matching the server slot for slot in count and item. Otherwise a player can open the screen and see an empty or stale buffer while the server holds items.

The test for the incineration frame mounts the frame and sneak-left-clicks it. It checks that a ContainerIncinerationFrame is open on the server and a GuiIncinerationFrame on the client. It never puts anything into the frame first, so an empty client container passes. I first feed the frame three stacks of sticks, of sizes 1, 2 and 3, by holding each one and clicking. Then, after the screen opens, I walk the first nine slots. On the server, slot i holds i+1 items for the first three slots and nothing after that. The client slot must match the server in size and item, with the item compared by identity and nulls handled. The assertion message names the slot so a failure points at it.

For this to mean anything, the client container must actually be filled when the screen opens. The host helper probably needs the same client-follows-server treatment it is getting elsewhere. Its clickSlot is being changed to click on the client, click on the server, then have the server container detect and send changes. The crafting-frame test gets a similar client-side output check. If the client screen turns out to come up empty, the opening path needs a look to see whether it sends the buffer contents. The plain-click branch stays as it is: no container and no screen.